When one queued book's details can't be fetched, the download service doesn't cleanly give up on that book. The user isn't told, and later queued books may not download. A failed book should show as canceled, the user should see an error, and the rest of the queue should continue.

Today, for each queued id the service puts a fresh BookState in stateList.stateBookMap and posts the sticky progress. It then fetches the book through bookApi().getBookById. If that fetch fails, the error reaches the outer stream, where doOnError logs it and retry() resubscribes. The failed book's state is never set to a final value, so the UI probably keeps showing it as in progress. Resubscribing probably also loses or disrupts the ids queued after it. Later in the file, the subscribe error handler is simply empty, so that failure vanishes without a word.

I want to contain the failure inside the per-book observable rather than lean on the outer retry(). An onErrorResumeNext there can log the error, mark this id CANCELED, repost the sticky stateList, post an AppErrorEvent, and complete empty, so the outer chain never sees an error. The existing doOnError and retry() stay as a fallback for other failures. The empty subscribe error handler should also post an AppErrorEvent. A test should request an id that fails, wait for the error event, and check the sticky state for that id is CANCELED. It should then start another book and see it reach DOWNLOADED.